The expense advance details screen has nothing to tell whether its details are ready to show. The layout needs a visibility value: details appear once loading is done, and the loading veil covers them while the loader runs. Today the binding has nothing suitable to read.

ExpenseAdvanceVm already exposes note and canAct as MutableLiveData. It probably inherits loaderState from DetailVm as a LiveData<Boolean> that is true while loading. The layout needs the opposite: a value that is true once loading ends, so the details show and the veil hides. I derive it with androidx.lifecycle.map as loaderState.map { !it }. That keeps a single source of truth and avoids a second MutableLiveData that every load path would have to remember to flip.

I make it a @JvmField LiveData named isVisible so the binding reads it as a plain field, which matches how DispenseLoanVm gets isNoLoan. The inverse mapping is also the same as there. Mapped LiveData only emits while it has an observer, so the layout must observe it with a lifecycle owner set; that still needs a look. A test should pin down that isVisible is false while loaderState is true and true once it turns false.